On the brand details screen, the description HTML in the WebView sometimes shows garbled characters instead of the real text. The loading indicator can also stay on screen for good when a request fails a certain way or the response can't be parsed. The content should display correctly, and the spinner should always go away.

The handler's success branch fills the text views and then passes the HTML from getHtmlData(scontent2) to details_wb.loadData with a MIME type of "text/html;charset=utf-8". With loadData, the WebView often treats the data as URL-encoded, or ignores the charset in the MIME type. Characters such as '#' or '%', and non-ASCII text, then come out wrong or get cut off. Switching to loadDataWithBaseURL with a null base URL, plain "text/html", an explicit "utf-8" encoding and no history URL avoids the encoding step and renders the string as written.

ll_load is hidden only in the success branch and in GET_DETAILS_FALL. The catch block just calls e.toString(), so a JSON exception leaves the spinner up. Message code 100 probably comes from a network-error path elsewhere, and it falls through to no handling. I will make case 100 share the GET_DETAILS_FALL branch and also hide ll_load in the catch. A test should check that the spinner is hidden after malformed JSON and after a what of 100, and that UTF-8 content with '%' or '#' displays intact.